The app bundles an AI module, but startup never initializes it. As a result the AI services and the AI assistant host are never available, and voice and hot-word features stay inactive. Startup should bring the AI module up alongside the other modules so these features work from launch.

Today the application class runs a chain of init steps inside its startup runnable: initTemplate, then initBrivaLor, which only sets BrivaLorConfig with a delegate. Nothing touches KWAIModule, so AppServices has no AI service or assistant host registered. Voice and hot-word loading never begin. I'll add one more step, called after initBrivaLor in the same block, so it runs on the same startup path and after the modules it probably depends on. The step builds a KWAIModule from the application and registers it with AppServices.getInstance(). It then calls startAIModule with an empty second argument and ApiUrls.aiHotWordsJsonUrl. Registering before starting matters, because startup probably looks up services through AppServices.

I still need to check two things. The empty string has to be an acceptable default for startAIModule. And ApiUrls must define aiHotWordsJsonUrl. A test should confirm that after app start AppServices resolves the AI service, and that launching still reaches splash and home without breaking.